This file imports DefaultTypeMappingConfiguration from reflect.config, a package the build does not resolve, so it fails to compile. The file should compile against the type-mapping configuration that ships with the bundled kotlin.reflect.jvm.internal.impl sources, and its uses of the name should behave the same.

Apart from java.util.ArrayList and java.util.Collections, every other import in this block comes from the kotlin.reflect.jvm.internal.impl hierarchy: builtins, descriptors and so on. The only other exception is DefaultTypeMappingConfiguration, which comes from reflect.config. That package probably does not exist, or no longer exists, on the classpath, so the import breaks compilation. The class the code actually needs seems to be TypeMappingConfigurationImpl in kotlin.reflect.jvm.internal.impl.load.kotlin. I import it under an alias that keeps the old name, so every reference inside the file stays the same and the change stays minimal. Renaming each use would also work but touches more lines for no gain.

I still need to check that TypeMappingConfigurationImpl is usable where DefaultTypeMappingConfiguration was used. It may be an object or a class that must be constructed, and its members must match. Other files that imported reflect.config probably need the same fix. Any test only needs to confirm the project compiles and that type mapping still yields the expected JVM signatures.